The binding classes in the user module, such as the one for activity_feedback, rely on a project-local helper and interface from an unclearly named `unnamed` package. They use it for the root-view contract and for child lookups. The standard AndroidX view binding contract and lookup helper do not appear, so these bindings cannot be passed anywhere that expects a regular ViewBinding, and they depend on an odd in-house shim. The bindings should use the standard AndroidX view binding API. Inflate behaviour must stay the same: the same required views, the same order of checks, and the same missing-id reporting.

Right now ActivityFeedbackBinding implements RootViewProvider and looks up each child through ApiConfig.findChildViewById, which takes the id first and the root second. The bind path checks etContent, layoutAdd, llImg, titleView and tvSubmit in that order. Before each lookup it sets `id` to that view's id, so the thrown message names the first missing view. titleView is only checked for presence and never stored. layoutAdd is wrapped in an ItemFeedBackAddBinding by casting its view to FrameLayout.

The need is to drop the `unnamed` dependency and make these classes real ViewBinding implementations, so other code can treat them generically. AndroidX already supplies both pieces. The ViewBinding interface replaces RootViewProvider. ViewBindings.findChildViewById replaces the helper, but its arguments are reversed: root comes first, then id. That reversal is the one thing to get right at every call site. Swapping the class names without flipping the arguments would not compile, since the argument types differ. A wholesale move to generated bindings would touch the build setup and the layouts, which is more than this calls for, so I only swap the interface and the lookup calls.

The same edit applies to the sibling bindings: ActivityPrivacyDownloadBinding, ActivityPrivacyUndoBinding and ActivityForgotPswBinding, plus probably other bindings in the module. Each gets the two androidx.viewbinding imports in place of the `unnamed` ones. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. ViewBinding requires getRoot() to return a View. The existing root accessor probably already matches, but I should confirm its signature. Once nothing references ApiConfig or RootViewProvider, those could go, but whether other code still uses them needs checking first.

A test should inflate each layout and confirm that the exposed fields are non-null. It should also confirm that the binding is usable as a ViewBinding. For the failure path, removing one required view from a test layout should still raise the exception naming that view's id. For example, a layout without tvSubmit should report tvSubmit, and one without llEmail in the privacy download screen should report llEmail.